The Facebook contact sync service still casts the results of ActiveRecord.findFirst and ActiveRecord.findById to ContactSet and FacebookContact, even though those lookups are typed by the requested class. The casts are redundant noise and probably draw compiler or IDE warnings. Drop them without changing behaviour.

Right now the sync service looks up the default ContactSet with ActiveRecord.findFirst over the account folder's sqlAll(ContactSet.class). In the photo-fetching loop it loads each FacebookContact with ActiveRecord.findById(FacebookContact.class, slice.getId()). Both results are cast by hand. The same cleanup is going into the LinkedIn sync service, MessagingUtility and ContactsService, where the result is assigned directly to the typed variable. That indicates these ActiveRecord lookups now return the requested type generically, so the casts here are redundant too.

I'll just drop the casts and assign straight to m_defaultSet and c. I won't add a local variable or helper, because the typed return already covers it. Runtime behaviour should not change. A null from findFirst still sends control to the branch that creates the read-only default set, and the photo checks on c run exactly as before. The right check is that the file compiles cleanly. It's probably worth a quick search for other leftover casts around these ActiveRecord calls elsewhere in the project. I don't plan any new test beyond the existing sync coverage.